The checkout screen's binding exposes the included profile section (a LottieEmptyStateBinding) under the generic name includedLayout10. That name says nothing about what the view is, and any code touching the profile area has to know that magic number. The field should carry a meaningful name, so callers can reach the included profile layout clearly and the binding reads like the layout it mirrors.

Today CartCheckoutBinding declares a public final LottieEmptyStateBinding named includedLayout10. It takes a constructor parameter of the same name and assigns it straight through. The subclass CheckoutBinding passes that field to setContainedBinding during setup. The name reads like a placeholder from an include tag that never got an id of its own, so the cause is naming, not behavior. Renaming to includedProfile means touching the field declaration, the constructor parameter and the assignment together, so the parameter keeps matching its field. CheckoutBinding's setContainedBinding call also has to switch to the new field, or it stops compiling.

Since the field is public, anything else that reads includedLayout10 breaks. I still need to search the project for remaining uses. The include's id in the layout XML probably needs to match as well, so the generated name and the layout don't drift apart. The type, position in the constructor and argument order all stay as they are, so the subclasses' constructor calls line up by position without reordering. A test should confirm that the checkout binding inflates and that includedProfile is non-null and registered as a contained binding.